Several model classes this code relies on have been moved to Kotlin and now use Kotlin Parcelize. The way `Central` rebuilds itself from a `Parcel` (its payment providers, taxi items and ride sharings) no longer fits those classes. Its colour and cache-key accessors are also still Java-style getter functions, which is awkward for Kotlin callers. `Central` should read the same parcel data as before, in the same order, using the Kotlin-friendly way of getting each nested type's creator. Kotlin callers should be able to read the colour and cache key as properties (`centralColor`, `cacheKey`).

Today `Central` exposes `getCentralColor()` and `getCacheKey()` as plain functions. The first builds a `CentralColorLegacy` from `icon_color` and `button_gradient`. The second returns `CentralCacheData.createCacheKey(serverInfo.serverId, id)`. I want to turn both into read-only properties with custom getters. Java callers still see `getCentralColor()`/`getCacheKey()`, so only Kotlin call sites change, to `centralColor` and `cacheKey`. The functions have to be replaced, not kept next to the properties, because the property getters would clash with them on the JVM. Any interface or other Kotlin code that calls these functions still needs a look.

The parcel-reading code calls `PaymentProvider.CREATOR`, `TaxiItem.CREATOR` and `RideSharing.CREATOR` directly. With `@Parcelize` classes the generated `CREATOR` is probably not reachable from Kotlin source that way. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get it. I could switch to `readParcelable` with a class loader instead, but that expects the class name written into the parcel. It would change the wire format and put it out of step with the writing side. Getting the creator keeps the format byte-for-byte the same. The provider map stays a `LinkedHashMap` sized by the count read, so order is kept, and the `!!` on the provider key and on the name are unchanged.

A test should write a `Central` with several payment providers, taxi items and ride sharings to a `Parcel`, read it back, and compare. It should check the provider order especially. It should also check that `cacheKey` equals `CentralCacheData.createCacheKey(serverInfo.serverId, id)`, and that `centralColor` carries `icon_color` and `button_gradient`.